Tests that open the main screen can leave a Compose frame pending when they finish. Robolectric then empties the main looper between tests, that frame never arrives, and a later test no longer recomposes. Every screen opened during a test should be closed cleanly when the test ends.

HomeFragmentTest's open() builds MainActivity itself, using Robolectric.buildActivity with a "palcy://home" view intent. The shared launchMain helper does the same thing for other tests. Neither keeps a reference to the controller, so nothing ever pauses, stops or destroys these activities. Compose's frame dispatcher outlives the test, and when Robolectric clears the looper queue, a pending frame is simply lost. The fix I want is for launchMain to record each controller it builds. A helper in the same file then tears down the ones not already destroyed, clears the list, and idles the main looper a few times so pending work drains. ServerRule.after() calls that helper before stopping the server.

For this to cover the home test, open() has to stop building the activity by hand. Otherwise its activity never lands in the recorded list. So I route it through jp.rallelix.da.launchMain("palcy://home"), keep the assignment from .get(), and drop the now-unused Intent and Robolectric imports. The existing settle() call stays. A test should probably run a home test followed by another screen test and check that the second still recomposes.